The overview tab of a test only renders a placeholder page that carries the test and VPN state. It never shows the test's actual content. Testers need the real sub-tabs: description, out of scope, deadlines, payouts, access data and attachments. Tapping an access image should open it, and tapping a file should download it. Access data and attachments should look the same here as everywhere else in the app.

Case 2 of PagerContent is the AnimatedContent body for the sub-tab pager. It casts its target state to j9.Phase and draws each section by ordinal. Case 4 calls TestSections.testAccessDataSection with both callbacks, and case 5 calls TestSections.testAttachmentsSection with only the tertiary one. The overview tab is being rebuilt so that AppUiUtils builds its visible tab list from TestSection.entries and hands tabList[selectedIndex] to the pager. A cast to Phase would then fail at runtime, so the cast has to become TestSection. The switch still keys on the ordinal, so I need to check that TestSection's order matches the cases: 4 for access data and 5 for attachments. Tabs appear only when the test has content for them, so an ordinal can be skipped but never renumbered.

I route access data and attachments through b_2.e and b_2.h rather than keeping the TestSections wrappers. ScreenComposables.attachmentsSection is moving to b_2.h too, so both places draw attachments from one implementation. The VPN section moves into TestOverviewScreen, since the tab no longer shows it. A test should pin down three things: each visible tab renders its section, an access-image tap reaches the secondary callback (probably openAccessImage), and a file tap reaches the tertiary callback (probably download).